The drawer subheader binding looks up its child views with an unclearly named helper from a Google ads internal package. It also does not share the standard view-binding contract that other binding classes should expose. Child-view lookup should go through the regular view-binding library. The class should be usable wherever a standard binding is expected, and its missing-view error reporting should behave as it does now.

Today ItemDrawerSubheaderBinding is a plain final class wrapping a RelativeLayout root. In its bind step it finds idDivider and then idLabel through db_2.a(id, rootView). Inside a labelled missingId block, it sets `id` before each lookup and breaks on the first null, so the error names the first absent view, and the divider wins when both are missing. Depending on an internal class from the ads SDK for something as basic as finding a child by id is fragile and obscures intent. It also ties a layout binding to an unrelated library.

I am replacing those calls with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. I am also making the class implement ViewBinding so callers can treat it generically. That probably relies on an existing getRoot() returning the root, which I still need to check. The ordering and break logic stay as they are. The same swap is needed across the sibling binding classes, and ItemDrawerBinding also has to move from R.ViewIds to R.id. A test should confirm that binding succeeds with both views present, that it reports idDivider when both are absent, and that it reports idLabel when only the label is absent.